This category fragment is hard to read and maintain. Its page counter field is just called `i`, and inside the click handler a local `Intent i` hides that field. Many other names carry no meaning (`x`, `y`, `v`, `col`, `found`, `it`), and explicit casts and unused imports add noise on nearly every line. I'd like the fragment cleaned up so names say what they hold and redundant casts and imports are gone. Paging, the year display, the item clicks and keyboard hiding must behave exactly as they do now. The other movie list fragments should get the same tidy-up.

Today the fragment tracks which remote page to fetch next in a field named `i`. It starts at 2, is reset to 2 in `onViewCreated`, and is read and bumped both in the first-load coroutine and in `loadPage`. When a fetch fails, `loadPage` steps it back so the same page is requested again next time. In `populate`, the click listener builds a local `Intent i` that shadows that field, and the binder reuses `x` for both the method parameter and the title characters. A reader has to work out which `i` or `x` is meant at each point. That is the real maintenance problem here. Nothing is broken, but the code invites a wrong edit.

I'll rename the field to `page` and the `populate` parameter to `movies`. Inside the binder, the locals become `titleChars` and `digits`, and the character variable `it` in the loop becomes `ch`. In the click handler, `it` becomes `clickedView` and `i` becomes `intent`. In `loadPage`, `y` and `x` become `loaded` and `loadedList`. In `hideKeyboard`, `v` becomes `focused`. In `onViewCreated`, `col` becomes `itemWidth`. `onCreateView` can assign `findViewById` straight to `listmovies` without the `found` temporary or the cast. The logic stays as it is: the digit filter, `takeLast(realYear, 4)`, the shuffle, the empty-page branch that sets `moreDataAvailable` false before delivering, and the `page--` on failure. I'm not reshaping the odd `isEmpty() ^ true` condition either. That belongs to a behaviour change, and this pass should be a pure rename and de-noise.

Most casts are redundant upcasts: `(CharSequence)` on strings, `(Context)` on `requireContext()` and `getActivity()`, `(View)` on the image view and on `stateLayout`, `(Collection)` in `addAll`, `(List)` in `setItems` and `Collections.shuffle`, `(ItemBinder)`, `(PagingScrollListener)`, `(ViewHost)`, and `(Function0)` around `ArgLoader`. Removing them only matters if a cast was choosing between overloads. So I need to check that `ab`'s `a(...)` has no overload taking `ImageView` that would now win over the `View` one. I also need to check that the `FooterViewHost` builder chain still returns something the `PagingScrollListener` constructor accepts as a view host, and that `ArgLoader` really implements `Function0`. Assuming those hold, the same methods get called as before.

Once the casts go, the `Collection` and `ViewHost` imports are unused and can be dropped. `List` stays, because `loadedList` is still declared as a `List`.

The sibling fragments have the same patterns: generic parameter names, `(Collection)` casts, the unused `ViewHost` import, and cast-wrapped `findViewById`. `MovieCategoryFragment`, `MovieListFragment` and `SearchFragment` should get the matching treatment so the family reads consistently. In `SearchFragment` the binder parameter becomes `binder`, so those fragments may end up calling it `binder` while this one keeps `injector`. I'll accept that, and I need to make sure every use inside each binder follows its rename.

A test should pin down behaviour that must not move. The page counter starts at 2, rises once per successful `loadPage`, and returns to its prior value after a failed fetch. An empty page sets `moreDataAvailable` false before the callback. The year label shows the last four digits of the title. Clicking an item starts `Details` with the link, title and poster extras and hides the keyboard. A compile check is enough to confirm the removed imports and casts leave no dangling references.